The effects panel events carry every value twice. ApplyClicked, CollectionClicked, EffectClicked, the visibility event keyed by effectId and EraserClicked each hold their real fields plus a second set of public copies (time, reselected, group, item, skip, alreadySelected, id, marked). Only the observers read those copies. The names disagree with the real ones and hide their meaning: "skip" and "alreadySelected" both just mean isPlaying. Each event should expose one set of fields, and the observers should read those fields.

Right now each event constructor fills its real fields and then copies them into extra public finals. ApplyClicked copies timeUs into time and isEndOfFile into reselected. CollectionClicked copies model into group. EffectClicked copies model into item and isPlaying into both skip and alreadySelected. The effectId/visible event copies into id and marked, and EraserClicked copies model into item. The comments on these copies say they exist only so the delegate's observer and the effect settings' observer can read their preferred names. That is the source of the confusion. A reader of ViewEventObserver sees `itemFocused.skip` and cannot tell it is the playback flag. Two names for one boolean also invite someone to later set one without the other.

I'll drop the copies and their assignments, so the constructors only set the real fields. The real fields already feed equals, and probably hashCode and toString too. I won't rename the real fields to the observer names: names like isPlaying and timeUs say more, and keeping them leaves equality untouched.

The readers then have to change to match. ViewEventObserver switches to EraserClicked.model, EffectClicked.isPlaying and model, CollectionClicked.model, and ApplyClicked.timeUs and isEndOfFile. EffectClickObserver switches to isPlaying and model. The id/marked pair on the visibility event may have no readers left, but I still need to search the project for any remaining use of these names before I delete them. Tests should confirm that a click during playback still skips the preview and the settings load, and that an apply click passes through the same time and end-of-file flag as before.